The chart marker popup in CustomMarkerView shows stale text. When the highlighted point has no block average price or no district price, the labels keep the name and price from the last point touched. The popup should show nothing for missing values so users are not misled.

The marker's refresh path sets tv_block and tv_block_price only when the entry's getAverprice() is non-null and non-empty. On the other branch it sets tv_street and tv_street_price only when the district price is available. When the check fails, nothing is written. Since the MarkerView reuses the same TextViews for every highlighted point, they keep whatever the previous point left there. That is why a point with no data shows someone else's price.

The fix is an else branch for each check that sets both views in that pair to an empty string. I'm choosing this over hiding the views with setVisibility because the layout then doesn't jump, and there is no visibility state to restore on the next refresh. The edge case to test is switching from a point that has a price to one whose price is null or empty. Both labels should come out blank, not the old values.